The news detail screen gets its comments title, comments description and advertisement label through an unclear helper in com.bumptech.glide (d_2.x0). That helper has nothing to do with string resources. These labels should be read with the standard Compose string resource lookup, the same way other screens are moving to.

In NewsDetailScreen, the comments block gets its title and description, and SliderAdBanner gets its label, from com.bumptech.glide.d_2.x0 with a NewsStrings id. The name says nothing about what it does. It lives in an image-loading package, and other call sites pass currentComposer to it by hand. The same helper is being replaced across the project, with imports of d_2 dropped, so this screen should follow. I am swapping each call for androidx.compose.ui.res.stringResource with the same resource id. That is the ordinary composable lookup, and it resolves against the current configuration and locale.

I keep the fully qualified name to match the other edited call sites rather than adding an import. The arguments and their order do not change: title, description, state.comments, onCommentsAction and the commentsCount argument. The ad banner's label slot stays the same too. I still need to check that no other d_2 users remain in this file. A test should render the screen and assert that the localized comments title, description and advertisement text appear.